The audio player screen no longer builds against the timestamp formatting helper, which probably now takes its seconds as a Long. The same work moves the player onto the newer ExoPlayer builder API and fixes the play-ratio division elsewhere. The elapsed and remaining time labels still pass plain Int seconds. The screen needs to compile again, and its labels must keep showing exactly the times they show today.

The activity formats seconds for its labels in three places. When an episode finishes, it sets timePassedTextView from the episode's episodeDuration. When the user drags the SeekBar, it sets timePassedTextView from progress and timeLeftTextView from progressBar.max minus progress. All three values are Int. The call to convertSecondsToTimeStampString probably no longer accepts an Int, so each call site needs an explicit widening. Kotlin will not widen Int to Long on its own. I will add toLong() at the call sites rather than an Int overload on the helper. An overload would keep two entry points alive, and the helper probably moved to Long for a reason.

For the remaining time, I will subtract while both values are still Int and convert the result, so the result is the same as today's. Assigning progressBar.max from episodeDuration stays an Int assignment, because SeekBar's max is Int. Other callers of the helper across the project still need a look, because any that pass Int will break the same way. A test should pin down that a max of 3600 and progress of 600 still shows 3000 seconds remaining. It should also check that the finished-episode label still shows the full duration, so the formatted strings stay identical after the type change.